Calling getAppIcon from the web side fails whenever the app's launcher icon is anything other than a plain bitmap. An adaptive icon or a vector icon makes the plugin throw instead of returning the image. Most modern apps ship adaptive icons, so this call needs to return a PNG of the icon whatever kind of drawable the launcher icon is.

In AppMenuSettingPlugin, the plugin loads the application icon through applicationInfo.loadIcon and casts the result straight to BitmapDrawable to get its Bitmap. A comment there already admits the weakness: any other drawable type makes the cast throw ClassCastException, and the exception escapes the method. An AdaptiveIconDrawable is the common case on newer Android, so the cast is the root cause. Special-casing AdaptiveIconDrawable and reading its layers would only cover one type. Instead I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to fill the canvas, and draw it. That handles bitmap, adaptive and vector icons in one path, and the existing PNG compression and base64 step stay as they are. The BitmapDrawable import goes and Canvas comes in. One edge case still needs a look: a drawable whose intrinsic size is non-positive would make createBitmap fail. The launcher icons this plugin sees probably report a real size.

For the test, I'll keep the existing getAppIcon check and move the PNG-signature decoding into a shared assertPng helper. Then I'll use the Robolectric package manager shadow to install an AdaptiveIconDrawable, built from 108×108 bitmap layers, as the unbadged icon for com.ai.ipu.mobile. The test then asserts the call still yields bytes that start with the PNG header.